On the SCF2401 report screen, pressing Tab from the initial Ab49 navigator does not go straight to the final Ab49 navigator. The form itself sits in the focus sequence between them. Keyboard navigation should move directly from one Ab49 field to the next, as it does for the other fields.

The focus sequence passed to super.setFocusOrder lists nvgAb49I, then `this` (the report screen itself), then nvgAb49F. The comment above it even notes that `this` is passed in the middle of the list. So when focus leaves the initial Ab49 navigator, it probably lands on the container instead of a real input, and the user needs an extra keystroke or sees focus vanish. The form is not an editable field and has no business in the traversal order. I take it out so nvgAb49I leads straight to nvgAb49F. I keep every other entry in its current order and leave setComponenteFocoInicial(nvgAb40I) as it is.

I also update the comment so it no longer mentions `this` in the list. A check should confirm that Tab from nvgAb49I reaches nvgAb49F and that Shift+Tab reverses it. Whether setFocusOrder wraps from txtAno back to nvgAb40I is worth a look, not assumed.